The blood-pressure and weight module tests stop at the risk-profile link and the data-entry screen. They never check that the history menu in each module's top bar opens the matching history screen: BPHistoryActivity for blood pressure, BMIHistoryActivity for weight. A broken menu entry would go unnoticed, so both jobs should be covered.

In BloodPressureAndWeightJobsTest, the blood-pressure job opens DataBloodPressureActivity and clicks rl_danger. It then confirms that RiskProfileActivity opens with type 3 and ends there. The weight job likewise ends once EntryDataOneActivity opens with pageType 0 and entryType 0. Neither test touches the iv_fun1 button, which shows a menu popup (PopChoose2). The user reaches each module's history from that menu.

ModuleScreens now has choose(position). It takes the latest popup's recyclerview, clicks the given row and idles the main looper. With it, I can extend both existing tests instead of writing new ones, since the module is already open and the user signed in. After clicking iv_fun1, blood pressure picks row 0 and expects BPHistoryActivity. Weight picks row 2 and expects BMIHistoryActivity. The two differing row indices come from how each module orders its menu, so I need to confirm both against the adapters.

The steps go after the existing asserts, so a failure still points at the right step. Each test pins the chosen row index to the exact history activity that opens.